The Pangle cached ad base class still overrides the old "2"-suffixed callbacks, onLoadError2 and onShowError2, and names its lifecycle interface without a type argument. The shared listener and lifecycle interfaces now use plain callback names and a typed AdLifecycleCallbacks. The Pangle adapter should be brought in line so it compiles and load errors keep reaching the fetch future.

Today PangleCachedAd implements AdEventListener2<PangleAd, FetchFailure> and a raw AdLifecycleCallbacks. It overrides onShowError2, which only logs a warning, and onLoadError2, which logs the error type and completes fetchResultFuture with a DisplayableFetchResult carrying the failure. The shared interfaces now expect onLoadError and onShowError, and AdLifecycleCallbacks takes a type parameter. I pass Unit for it, because this class has nothing meaningful to put there. I rename the two overrides and keep their bodies exactly as they are, so the behaviour stays the same. I also fix the KDoc on fetchResultFuture so it names onLoadError.

The callers have to move with this. PangleInterstitialListener and PangleRewardedListener call onLoadError instead of onLoadError2. PangleInterstitialAdapter's onAdLoaded becomes onLoad. PangleRewardedAdWrapper names AdEventListener with explicit type arguments, which needs a FetchFailure import. Other subclasses or network adapters may still use the old names; I probably need to search the project for remaining "2" overrides. A test should check that a Pangle error code given to the listener's onError ends up in fetchResultFuture as a failed DisplayableFetchResult. It should also check that onShowError still only logs.